Source files refer to ImageLoader's nested request and response classes by their binary names, such as ImageLoader$HttpImageRequest and ImageLoader$TagResponse, in imports and in code. That is not how Java source names a nested class, so these references are at least non-standard and may not compile. They should use the normal dotted nested-class names so the image-loading code builds cleanly and reads like ordinary Java.

Right now ChatItemFacade_Feed.loadImage imports and names ImageLoader$HttpImageRequest and ImageLoader$TagResponse, then builds an anonymous subclass of the response type. Java source is meant to name a nested class as ImageLoader.HttpImageRequest, and the $ form is the binary name. It may resolve only by accident, or it may fail against the real nested types in ImageLoader. The fix is to write the dotted form everywhere. In this file ImageLoader is already imported, so the qualified names resolve through that import. I keep the dotted imports anyway, for consistency with the other files I'm fixing.

The same pattern shows up across the codebase: RecentSessionContentFragment, BlackListFriendAdapter, LbsGroupAlbumUtil, ChatItemFacade_BusinessCard (which also has StatisticsEnum$ClickTypeToGroupProfile), and the invite-friends grid adapter. Files that do not import the outer class yet need ImageLoader or StatisticsEnum imported. Runtime behaviour should not change: the constructor arguments and tag handling stay the same. The check is mostly that everything compiles. Names like RecentSessionContentFragment$6 are unclear and probably still need a look separately.